The transaction release handler no longer fits the current session APIs. Starting a joint session passes a single auth session to setParticipants, but participants are now a list. The state and cancel requests still get sessions from the old auth session store. They should look sessions up through the session repository on the application context, with the same id, type 8 and effective organization. That keeps this REST endpoint compiling and consistent with the other handlers being moved over.

At present the start path opens a JointAuthSession with type 8 and hands the single authSession to jas.setParticipants. The state and cancel paths call getAuthSessionStore().getSession(id, 8, getEffectiveOrgId()) and get back an AuthSession2. The participant setter probably now takes a collection. The lookup should go through appContext.getSessionRepository().findSessionByKey, which returns an AbstractServerSession. There is only one participant, so Collections.singletonList(authSession) is enough. Its immutability is probably fine as long as setParticipants only reads or copies the list, and I still need to confirm that. For the lookups I keep the same key, type 8 and effective-organization scope, so which session a request sees does not change.

The sessions returned are now typed AbstractServerSession. They are passed straight on to super.queryAuthSessionState and cancelAuthSession. Those base-class methods in AuthSessionStateHandler therefore have to accept that type, and I need to check that part of the migration. I also need to check that findSessionByKey handles a missing id the same way getSession did, whether by returning null or by throwing, so the error responses stay the same. A test should pin several things down. Starting a release creates a joint session whose participants are exactly the one auth session. State and cancel find that session by request id under the right organization. A request from another organization, or with an unknown id, behaves as it did before.